The restaurant menu screen always shows rating stars in its header. A restaurant that turns its rating off still shows them there, even though the restaurant list already hides them. The menu header should hide the stars for such a restaurant and keep showing them for the others, so both screens agree.

Two existing menu tests are also too weak. The discount test should prove that the strike line really covers the full price. The subcategory test should prove that the product's +/- buttons are actually on screen before they are pressed.

Today `fillHeader` in the menu activity sets the `RatingBar` value from `rating` and never touches its visibility. The stars therefore always appear, even for a restaurant whose info says it has turned its rating off. The restaurant list already respects that setting, so the header contradicts the list. I am making the header read `habilita_rating` and default it to true when the key is missing, so restaurants that never send it behave as before. Disabled means INVISIBLE rather than GONE. That matches how the test checks it, and it should keep the header's other fields in their places.

In the menu test I want both sides pinned down. The first test opens Burger Express Sur, whose rating is off, so its header rating should be INVISIBLE. The test that presses + up to the restringir limit uses a restaurant with its rating on, and there the rating should stay VISIBLE. If the fixture for Burger Express Sur does not already carry the flag turned off, it needs a look. I am also updating the class comment to describe the hidden rating and the struck-through full price.

The discount assertion only checks that `layout_cross_line_val` is VISIBLE. That would still pass if the line had no width at all, and then the customer would see no strike. I am measuring the burger row at an exact width of 1080 with an unspecified height. After that, the line must have a measured width above zero, and that width must equal the measured width of `lab_product_value`. A row built by `getChildView` is never laid out by a parent, so without an explicit measure every measured width would be zero and the check would mean nothing. Whether the layout already makes the line match the price's width, or needs adjusting, I still have to confirm.

The subcategory test takes its row from `getAdapter().getView(1, null, products)`. That view is detached from the list. `performClick` fires on it even when the buttons are hidden or the list itself is not showing. I am idling the main looper so the list lays out its children, then taking `products.getChildAt(1)`. Before each +, +, - click I assert `isShown()`. That walks up the parent chain, so it catches a hidden button as well as a hidden row or list. The expected count of 2 and the product name stay as they are.

For edge cases, the default of true for `habilita_rating` matters most. Turning it the other way would hide ratings for every restaurant that lacks the key. `getChildAt(1)` is only valid after layout has run, which is why the looper idle comes first. The strike-width check also depends on the price text being set before the measure, and the existing `$18.000` check confirms that.

The activity also now returns a delivery fee of 0 for a restaurant marked `para_llevar`. These tests do not cover that. The tests should pin down three things: the header rating is hidden when the restaurant turns it off and shown otherwise; the strike line's measured width is positive and equals the full price's; and the subcategory row's buttons are really shown when clicked.